The deposit procedure, which updates each player's total coin count scoreboard based on the coins they carry, is hard to read. In each coin branch the player is copied into a local variable with a meaningless numbered name, `sourceentity212`, which suggests an attacker or command source rather than the player running the procedure. We are cleaning up these names across the mod's procedures. This one should use a short, descriptive name that matches the other procedures. Gameplay must not change: every branch should set the same score on the same objective for the same player as it does now.

The procedure returns early if `entity` is null. It then checks the player's inventory for each coin item in turn: `CREATIVE_COIN`, then `C_NETHERITE`, `C_GOLD`, `C_IRON` and `C_COPPER`. The last four branches run only when the creative coin is absent. Each branch that fires opens a scoreboard block. It looks up the `mages_heroes.coin_count.total` objective, creates it if it is missing, and sets the player's score on it. The creative coin branch sets the score to 2147483647. The other branches compute a value through an anonymous `getScore` helper. In every branch the player is first copied into a `class_1297` local called `sourceentity212`, and the block reads everything through that local.

That name is the whole problem. It carries a number that tells the reader nothing. It also says "source entity", but no separate source exists here: it is always just `entity`, the player the procedure runs for. Someone reading it would reasonably look for a second entity that isn't there. The same pattern appears in other procedures, such as the flesh dagger tick handler. There the same numbered local is being renamed to `_entity`, and in the soul command procedures the numbered `PlayerUUID…` locals become `target` or `taggedTarget`.

I'll use `_entity` here. `target` fits the soul commands because there the entity comes from the `player` command argument, a different entity from the caller. In the deposit procedure the alias is the caller itself, so `target` would mislead the other way. The code also suggests dropping the alias and writing `entity` straight into each block. I'm not doing that. Keeping a local alias matches how the flesh dagger procedure is written, keeps every block the same shape, and keeps this a pure rename with no restructuring.

Scoping needs a check before I commit. Each `_entity` is declared inside its own `if` body, so five declarations with the same name don't clash, just as the five `sourceentity212` declarations didn't. The name also has to avoid the pattern variable `_plr` and the block locals `_sc` and `_so`, and it does. The anonymous helper declares its own parameter named `entity` and uses `scoreboard` and `so` inside. None of those collide with `_entity`, so the rename can't change which variable any expression binds to. I do need to replace every use in each block: the `method_37908()` scoreboard lookup and the `method_5820()` call that picks the score holder. If I miss one, the code fails to compile rather than quietly misbehaving, which makes an error easy to catch.

Nothing else has to change for this file. The objective name, the display text, the criterion and render type arguments, the 2147483647 value and the inventory checks all stay as they are. The remaining branches follow the same pattern as the ones I'm editing, so I'll apply the rename consistently to all five coin branches and leave none on the old name.

A test should pin down that behaviour is identical. With only a creative coin, the total objective should read 2147483647 afterwards. With one of the other coins and no creative coin, the score should be the same value the current code produces. It is also worth checking that the objective is still created on first use when it doesn't yet exist. Beyond that, a clean compile is the main guard, because a missed occurrence would leave an undefined name.